Opening "Promo" from the member menu (container type 6) lands on an empty screen today, with no content and no server data. It should show the same promotions list as the promotions tab, with the server's banners and the same bonus links, so members can reach promotions from either place.

Right now BonusListFragment is a bare BaseFragment. It inflates fragment_bonus_list and leaves every hook empty: setupViews, initData4, loadArguments, onResumeHook and onStopHook do nothing. So container 6 never asks the server for anything. The promotions tab already has a working screen, PromoFragment, but it expects a TabContainerFragment as its parent. My plan is to make BonusListFragment itself a TabContainerFragment. newInstance puts the tab index 1 (the promotions tab) under the "…TabContainerFragment.TAB_INDEX" key, so the container builds the same root as the tab does. This reuses PromoFragment without copying its list and click handling into the bonus package. Hosting PromoFragment in some other parent would break its parent assumption. fragment_bonus_list and the BaseFragment overrides probably become unused, and that is worth checking.

For tests, PromoFragmentTest should check that the member menu's Promo item starts the container activity with request code 16 and that the list there shows both server banners. TTContainerActivityTest now has to start the TestServer, because container 6 fetches promotions. Its back-stack behaviour should still hold with the new container parent.